The schedule screen's fields have confusing names. The ListView is called SchedulemMtch, and the list of "team vs team" strings is called listItemsh, so nobody can tell what either one holds. The sibling history screen has the same kind of problem with misspelled names such as histroywcc and imgwiner. Please rename these so each name says what it holds and is spelled correctly. The screens must behave exactly as they do today.

In the schedule activity, onCreate looks up R.id.listschedule into a field named SchedulemMtch. It copies Matchtiming into listItemstiming and Matchvs into listItemsh. It then builds a CustomListAdapternew from the two lists and the two flag arrays. The odd capital M in SchedulemMtch is unclear. The name listItemsh says nothing about the matchup strings it carries. Its neighbours, listItemsopt and listItemstiming, are named after their contents, so this one stands out.

This is a pure rename, so I keep the existing lowercase, suffix-based style instead of restyling the whole class into camelCase. I rename the ListView to Schedulelist, after its role. I rename the matchup list to listItemsvs, after Matchvs, which matches how listItemstiming follows Matchtiming. Every reference inside the class has to follow: the findViewById assignment, the addAll call, the adapter constructor argument and the setAdapter call. These fields have package-private access, so I still need to check whether anything else in the package touches them before I treat the rename as local. In the history activity I fix histroywcc to historywcc and imgwiner to imgwinner, along with their uses in onCreate.

Argument order to CustomListAdapternew stays as it is: timings as itemname, then the matchups, then both flag arrays. The comment about timings setting the row count stays true. No layout IDs change. There is no logic to test here. What matters is that the project compiles, that both lists still show the same rows and flags, and that no leftover old name remains.